The JSON parsing code in our model classes names its parsed JSONObject `obj` in some places, while the same role goes by other names elsewhere. That makes these parsers harder to read side by side and to search across. We want one consistent name for the parsed JSON object in every model parser. Behaviour must not change.

In UserDefaultInfo's parse path, a successful ApiResponse has its data turned into a JSONObject named `obj`. A new UserDefaultInfo is then built inside the try, and userName, sign, gender, birthday, address and voice are filled through optString. The same `obj` naming shows up in NickNameResult, UserGuestInfo, UserGroupInfo, UserGuildInfo, GroupMemberInfo, RecommendGuildInfo and FollowMessage, in both local variables and method parameters. I'm renaming it to `json` everywhere in one sweep rather than leaving a mix. Helper names such as `baseObj`, `memberObj` and `groupObj` keep their names, because they describe nested objects, not the parsed root.

This is a pure rename, so the semantics have to stay exactly as they are. A parse failure still leaves defaultInfo null, since construction stays after the JSONObject is built. Missing keys still come back as empty strings from optString. The JSONException catch and logging are untouched.

I should check that no other local named `json` in these methods would now shadow or collide with the renamed one. Existing parsing tests, fed the same payloads, should produce identical field values, including the null result on malformed data.